The C# emitter treats enum-typed fields as generated interfaces: an enum "color" comes out as "IColor", which does not exist. Collections of enums, longints or bytearrays also get incomplete read and write code. Enums and these primitives should produce valid C# types and serialization.

Today mapTypeName in DotNetHelper maps string, bool, longint ("long"), bytearray ("byte[]") and the other known primitives to C# built-ins. Every other name falls through to "I" + genClassName, on the assumption that it is a generated interface. An enum declared in the schema is not an interface, though. The generated enum type is just the class name, so the prefixed name does not compile. The cleanest fix is to ask SymbolTable.instance() whether the name is an enum and return genClassName(s) without the prefix. The alternative is a per-call-site check in the emitters, but mapTypeName is where schema type names are mapped to C# types, so it belongs there.

The collection code in DotNetImplEmitter also needs work. On read, enum elements should come from an int cast to the enum type. On write, they should be cast to int. Longint collections need ReadInt64. Bytearray collections need a length prefix followed by the bytes. Tests should pin down that an enum field yields the bare class name, that a struct still gets the "I" prefix, and that enum and bytearray lists round-trip.